Many screens built on UserInfoBasedActvity, including the message screen, each carry their own copy of the same toolbar "home" handling that just closes the screen. This repetition is easy to get wrong and hard to keep consistent. Every such screen should keep closing on the up arrow, without repeating that code.

Right now MsgActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), and in every case it returns the superclass result. ExitVipActivity, AddressManagerActivity, ChangeReasonActivity and MyCollectedActivity carry the same block word for word. The block adds nothing specific to any screen, so it belongs in the shared parent, UserInfoBasedActvity, which all of them extend. I would rather drop the per-screen overrides than keep patching each copy. Once they are gone, the MenuItem import has no other use here, so it goes too.

This only works if the parent really does finish on home. I still need to check that it does, and that it does not also navigate up some other way, since the old code passed the event on to super after finishing. An activity that needs custom up behaviour can still override the method.

A test should open MsgActivity and the other affected screens, tap the toolbar up arrow, and confirm that each one closes exactly once. It should also confirm that any other menu items on these screens are still dispatched.